GetMotherStatusService and the other background services still send their requests through the older HTTP client and its unclearly named parameter type. Move them to the HttpClient2 path already used elsewhere, so all requests share one client setup and its common parameters.

Today GetMotherStatusService checks "isLogin8" in preferences. If the user is logged in, it builds a parameter object of the unclearly named type b_2, puts the user's unique_id into it, and posts to the getsetlist endpoint through HttpClient. If not, it stops itself. HealthInfoActivity already calls HttpClient2, but it still passes a b_2, so the codebase runs two clients side by side. That probably means two sets of common parameters, such as the uid that AutoLoginService clears on logout.

The lightest fix is to swap in HttpClient2 and okgo's HttpParams and leave the request shape alone. That means the same URL, the same key, the same 0 argument and the same statusCallback. I am not rewriting the callback or the login check. The other services need the same swap: AutoLoginService, CheckNewVersionService, CheckLauncherAdsService, GetSystemDoctorIdService and CheckGlobalAdsService. CheckGlobalAdsService currently uses ConsultHttpClient. One thing still needs a look: whether HttpClient2.post has an overload that takes those arguments, including the trailing app argument. A test should confirm that unique_id is sent and that a logged-out state still stops the service.